The app's shared Handler callback class sits in the androidx.media3.common.util package under the name `a`. It is really our own code, used by InputVoiceView's timer and SummonResultActivity. It should live in the app's own package with a name that says what it does, so readers aren't misled.

Right now SummonResultActivity imports androidx.media3.common.util.a and builds a main-looper Handler with new a(3, this). InputVoiceView does the same with kind 4, using the fully qualified name. The class is the app's merged Handler.Callback that dispatches by kind. Kind 4 is the one-second recording and playback timer, and per its own doc kind 3 is never sent anything. Its unclear name and library package make it look like a media3 dependency. That is why it gets misread and why the import looks suspicious.

I'll move it into com.online.main.custom, next to InputVoiceView, and rename it InputVoiceTimerCallback. The import of InputVoiceView then goes away. The constructor keeps (kind, target), so both call sites change only in type name and behaviour stays the same. I'm keeping the kind-3 handler construction in SummonResultActivity rather than deleting it, so this stays a pure rename. I still need to search for any other references to the old class. A test should check that the kind-4 timer still handles messages 1 and 2 the same way.